The video ad player view model no longer fits the code around it. It imports analytics, flag, redirect and social types from packages that have moved or been renamed. It calls player, localization and use-case methods in forms those APIs don't offer. The player and analytics listeners can't reach the state they need to update. The on-screen controls also never learn the current playback position or duration. I want the view model to build against the current ads, analytics, flags and media APIs and to be driven by the listeners. The controls should show live progress, so video ads play and report correctly.

Right now VideoAdPlayerViewModel is an internal class and every piece of state is private: sessionId, playerState, playbackState, playerUiState, playerProperties, currentVideoAd, the pending resolution fields and hasPendingResume. The two listeners that drive it, PlayerEventListener and GalneMexListener, work inside viewModel.apply blocks and write to exactly that state. They also call analytics, adSessionManager, formatResolution and buildAnalyticsContext, and GalneMexListener assigns a bufferSessionId. They are being pointed at this view model instead of the old VideoAdsViewModel, so the view model has to expose these members. I'm widening them to internal rather than public, since only the module's own listeners need them. The class itself becomes public, because its Factory is probably consumed from outside. args, analytics, fetchSoundManager and adSessionManager become internal properties for the same reason, and bufferSessionId becomes a new internal field.

The rest is realignment with the current APIs. Analytics events now live in VideoAdAnalyticsEvent and take a context argument instead of creative. Quartiles are VideoQuartile, the viewability flag is CylaLixAccessFlag, hasAccess comes from the websocket events package, and the navigation events are videoads.VideoAdEvent. Impressions come from videoAd.verificationProps, typed as List<AdVast> and no longer List<*>. The ad is fetched through VideoAdsMediaBundle.getVideoAd. That method picks the media-id path when a media id exists and otherwise the video-id path, and it yields null unless the response is a success. The null-ad path already leaves the player unprepared and still sends the session events, so that holds. Other call-shape fixes follow the same pattern. The player comes from createExoPlayer, and setAudioAttributes takes its second flag as false. refreshDiscover is invoked directly, parseSocialArea is called on SocialNavigationManager itself, and the carousel source becomes PlayLaunchSource.CAROUSEL. The reward no longer needs a cast to VideoAdOfferMetadata, and the offer state is OfferState.Offer.

The captions builder chain has two .d(...) calls whose purpose is unclear and that don't belong to the parameters builder as it stands. I'm dropping them and keeping only the preferred text language. That language now comes from fetchLocalizationManager.getLocale(false).language, which is null when captions are off. The removed calls probably affected text track selection, so I still need to look at whether disabling captions behaves as before.

Two pieces go away. The MANUAL_NAVIGATION branch in updateEndScreenState probably has no counterpart in the current redirect enum or VideoAdEvent, and with it gone a manual-navigation redirect would land in the else branch and end the video. The getTrackingScreen override goes too, since FlagsProvider is satisfied by making flagsUseCase an override val.

The missing feature is progress. The scheduler fires every 100 ms, but nothing writes the position into the controls' state. I'm adding updatePlaybackProgress as the tick target. It returns early when there is no player, which matters once releasePlayer nulls it. It copies the current position and duration into playerUiState through update. The duration is clamped with coerceAtLeast(0L) because the player reports a negative sentinel before the duration is known. PlayerEventListener reads playerUiState.value.duration to schedule quartiles, so a negative value there would misplace them.

Tests should pin several behaviours. updatePlaybackProgress should be a no-op when there is no player and should clamp an unknown duration to zero. Each quartile should emit its own analytics event and ad-session signal. updateEndScreenState should emit VideoEnded with no ad, and VideoEnded for brand or deeplink redirects that lack an id. A valid reward should require metadata and not userWatched. getVideoAd should prefer the media id when one is given.